The table-status checks use bare numbers like 3, 6 and 12 for disabled states, and similar literals appear in several places, such as the enabled-tables query in the table list plugin. Readers must guess what each number means. Referring to the statuses by meaningful names would make the logic readable and keep every place consistent.

Right now the async query in TableListPlugin drops StatoGeneraleTavoloItem rows whose statoTavoloId is 3, 6 or 12. StatoGeneraleTavoloItem.isEnabled repeats the same three numbers by hand. TableUiHelper's isOccupato and isUnitoAdAltro, UnlinkDialog and the recycler adapter's reserved check use bare ids too. Nothing ties these copies together, so one set can drift from another and nobody can tell what 12 means. I'll use named constants in a StatoTavolo group inside the existing Constants class and point every call site at the same names. In the plugin that means STATO_DISATTIVATO, STATO_DOPPIO_DISATTIVATO and STATO_PRENOTATO_DISATTIVATO.

The behaviour has to stay exactly the same. The constants must carry the same values the literals had, including the negative occupied ids used in isOccupato. Realm's notEqualTo takes an Integer, so the constants should be int or Integer to keep the query type the same. A quick test should check that isEnabled is false for 3, 6 and 12, and true for null and for other ids. The plugin query should exclude the same rows it did before.